The vote screens file has fallen behind the rest of the app and no longer builds. Model and network types have moved packages or been renamed, the vote screen's UI state exposes differently named fields, the shared message dialog has a new signature, comment navigation now takes a string vote id, and the home-grown pager snapping helpers this file relied on are gone. Please bring the file in line with the current modules so the vote detail screen, its dialogs and the mappers compile and behave as before. Pager flings should still settle at most one page away and snap to the correct side in RTL layouts.

Right now this file imports a lot of types that no longer exist at those paths. Among them are MessageDialog, EmptyContent, buildImageUrl, Artist, NoPrize, JoinType, MemberGrade, ArtistSelectState, LoadingIndicator, AppColors, DateTime, the vote model types and HideCandidate. It also reads uiState.vote, isLoaded, rankingItems and candidateSheet. The view model now exposes voteDetail, isInit, voteRankings and votingModalBottomSheetState. Most of the work is repointing imports. Where the code still uses the old local name, I'll use an import alias, for example Instant as DateTime, MessageWithIcon as EmptyContent and RewardMarker as VoteStatus. That keeps the composable bodies untouched and the change small.

The vote detail model has also changed shape. Background colour now comes from topBackgroundColor. The parse is still wrapped in runCatching and falls back to AppColors.VoteBackground, so a malformed or empty hex still does not crash. The vote no longer carries an image. I derive it from vote.state through toVoteImage, which gives null for any stage other than Waiting, InProgress or End, and also when the URL is empty. VoteDetailScreen then hands image?.url down, so null flows through as "no picture". The rewards list is typed more broadly now, so I keep only the VoteReward entries with filterIsInstance. Anything else is dropped, which I think is right for the reward section. Status becomes vote.state itself. Comments navigation now receives vote.id as a String, so every caller of showVoteScreen has to change its lambda type. That needs a look at the nav graph. The share type constant is now ShareType.Galnenor, in both the result effect and the share call.

MessageDialog now takes a cancelable flag and onConfirm. For the forbidden-words popup I pass cancelable = true, which matches the other informational popups. The vote-ended dialog is not cancelable, and that difference is intended.

The mappers need care. NetworkCommunityItem's identifier is now id. CommunityItem no longer wants the trailing 128 literal, so I pass isOfficial and isInviteJoin by name and let the remaining defaults apply. For the dice rush result, DicePrize is now built from number, imageUrl and prizeType, and DiceRushResult takes the reward first. The existing rules stay as they are: only the first reward counts, an empty list yields NoPrize, and missing dice numbers default to 0. Reordering the arguments is easy to get wrong with positional Ints, so I'll check the constructor order carefully.

For the pager, the old code assembled a SnapFlingBehavior by hand from PagerSnapLayoutInfoProvider and a SwitchingLambda snap position. It remembered the result on state, both specs, snap distance, density and layout direction. Those helpers are gone. Rather than rebuild them, I'll use PagerDefaults.flingBehavior with PagerSnapDistance.atMost(1) and the same spline decay and spring settings (stiffness 400, visibilityThreshold 1f). The library handles RTL snapping and remembering internally, which I should confirm against the foundation version we use. The return type widens to TargetedFlingBehavior, so call sites that typed it as SnapFlingBehavior need checking. Likewise, the nested scroll connection becomes PagerDefaults.pageNestedScrollConnection and returns a plain NestedScrollConnection. The density and layout direction locals are no longer needed there.

Tests should pin down a few things. toMemberUiModel should give "A(B)" and "A" and read id. toUserRankingItem should cover an empty and a single-element diceNumbers list, plus an empty rewards list giving NoPrize. toVoteImage should be checked for each stage and for an empty URL. Finally, a pager fling test should confirm that a hard fling moves at most one page in both LTR and RTL.